When a converter screen's unit selector ends up holding a unit from the wrong category, for example a non-typography unit on the typography screen, the conversion shows an error and returns an empty result. The user is then stuck until they fix the selector by hand. The screen should instead recover by itself: the offending selector should be refilled with the units that belong to the screen's category. This should work the same way on every converter screen and in both conversion directions, so a stale or mismatched unit never leaves a screen unusable.

Right now each fragment, TypographyFragment among them, overrides convertForward and convertBackward. Each method checks that both the from and to units are instances of the category's unit type before calling the shared converter, here CommonConverterUtils.convert2. On a mismatch it calls showFromError or showToError with getErrorContext() and returns "". The guard matters because convert2 takes plain units. The trouble is that an error message does nothing to fix the selector, so every later conversion fails the same way.

I'd rather repair the state than report it. On a mismatch, the fragment reloads that side's unit list from getCategory() and still returns "" for this attempt. I'm also renaming the hooks and accessors to convertValue/convertValueBack and getSourceUnit/getTargetUnit, so the base class has to expose the new names along with reloadFromUnits and reloadToUnits. Every subclass (Radiation, Volume, Power, Torque and the rest) has to move in step, or it will stop overriding the base hooks. Callers of the old names in the base class still need a look.

The from side is still checked first. If both units are wrong, only the from list is reloaded on this call, and the to side is caught on the next conversion. I'm keeping that and updating the comments to say so. The backward method must keep its argument order, target unit first and then source unit. Tests should pin three things. A mismatched source unit triggers reloadFromUnits with the fragment's category, returns "" and leaves the target alone. A mismatched target alone triggers reloadToUnits. Matching units convert as before in both directions, with the backward call passing the target unit as the source.